Stepping into the Deep portal should take an entity to the Deep dimension and leave it there. Today the entity bounces straight back to the overworld, because it arrives standing in the portal again. An arrival needs to stay put, and re-entry only after a cooldown.

Right now `m_7892_` does nothing on the client. On the server it picks the other dimension, the overworld if the entity is in DEEP and DEEP otherwise, and calls `m_5489_` on the entity with that level. Nothing tracks whether the entity has just come through. The test already expects the same X and Z after travel, so the entity probably lands on a portal block at the destination, which triggers the swap back on the next contact. I plan to use the entity's portal cooldown. I read `m_20092_` first and then always call `m_20091_` to reset it, so contact keeps the cooldown alive. If the entity was already on cooldown, I return without teleporting. I also switch to Forge's `changeDimension` with an anonymous `ITeleporter`, relying on the interface's default methods. That needs the `ITeleporter` import.

I still need to check that the cooldown is applied on the teleport path Forge takes. The ordering is important. If I reset the cooldown before checking it, the portal would never fire. The test should enter the portal once and assert the player is in DEEP at the same X and Z. Then it should touch the portal again right away and assert the player is still in DEEP rather than back in `Level.f_46428_`. The old round-trip test name and its overworld assertion go, together with the now-unused `Level` import.